The player screen's code is cluttered with casts the compiler doesn't need. The remaining-time and total-duration labels wrap every time value in an explicit long cast, and the banner ad view lookup casts the result of findViewById to AdView. These casts trigger redundant-cast warnings and make the time-formatting expressions harder to read. Please remove the redundant casts so the code is cleaner and warning-free. The screen must look and behave exactly as it does now, including the text of both time labels.

Right now the code formats timeRemaining and finalTime as minutes and leftover seconds by passing each value through TimeUnit.MILLISECONDS.toMinutes and toSeconds, with a (long) cast on every use. finalTime is assigned from mediaPlayer.getDuration(), so both fields are probably int or long. If so, the cast does nothing: an int widens to long implicitly when passed to the TimeUnit methods, and a long needs no conversion. Separately, the result of findViewById(R.id.adViewCardItem) is cast to AdView before being stored in mAdView.

Before removing the time casts, I need to confirm how timeRemaining and finalTime are declared. If either one is a float or double, the cast is doing a real narrowing conversion, and removing it would stop the code from compiling. In that case the right fix is to change the field type, not just drop the cast. The AdView cast is only redundant if the findViewById in use is the generic version, so I also need to check that the compile SDK and the AppCompat dependency provide it. I'm leaving the unpadded format string as it is, because this is purely a cleanup.

The arithmetic does not change, since the same long values reach the same TimeUnit calls. A quick check should confirm that the labels still read "2 : 5 " for 125000 ms and "3 : 5 " for 185000 ms. It should also confirm that the banner still appears once an ad has loaded, because mAdView is still assigned from the same view ID.